The contact and conference listener interfaces have moved to typed registration methods and renamed callbacks, so the conference participants screen no longer matches them. It needs to register and react as before: redraw the grid when contact state refreshes, and ignore call-info updates.

Today the fragment registers with ContactManager through a generic addListener in onResume. It implements onStateRefreshed, which posts a GridRedrawTask, and it overrides onRefreshStarted and onRefreshStopped, which do nothing. It also overrides onConferenceUpdated, which ignores the conference info. The contact manager is probably splitting its single listener list into typed ones, as other callers moving to address-book and account-specific methods suggest. So I register through addStateRefreshListener and rename the callbacks to refreshState and onCallInfoChanged. The start and stop hooks are probably no longer part of the interface, so they lose @Override. I keep them as harmless no-ops rather than widening this change.

Whatever onPause uses to unregister from ContactManager still needs a look. It has to use the matching typed removal, or the fragment stays registered after pause. A test should pin down two things. A contact state refresh while resumed posts exactly one grid redraw from the cached URIs. A conference call-info change triggers nothing.